The static method that fills the dictionary from OtherRecords21 is called `check`, yet it checks nothing. It only loads 1234 Croatian–Russian entries through Menu.loadrecords. Anyone reading Menu.main sees `OtherRecords.check()` and `OtherRecords21.check()` and may assume they are validation steps that can be skipped or reordered. The record loaders should have a name that says they load data. Behaviour should stay the same: same calls, same order, same startup sequence.

Right now `OtherRecords21.check()` is a public static method with no state. It makes 1234 Menu.loadrecords calls in source order, and it has no try/catch and no guard against a second run. The name `check` is misleading because the method only populates records. Its Javadoc, the file's class comment and the closing comment before the last call all say "check", so they should be updated too. I'm renaming the method to `load`. That keeps the one-word, verb-style shape of a static entry point and makes the intent clear. A renamed method plus a thin `check` wrapper kept as an alias would only prolong the confusion. The class is package-private, so callers are probably limited to this package. Still, I need to search for every reference before deciding whether a deprecated alias is needed at all.

The body itself does not change: the calls, their order, and the comment about how meanings are grouped per headword stay exactly as they are. Menu.main has to call `OtherRecords.load()` and `OtherRecords21.load()` in the same order as before, so the sibling OtherRecords class needs the same rename. Any other record classes that follow this pattern probably should be renamed as well, and that still needs a look. A test should confirm that after calling `load` the dictionary contains an early entry and the final "zvukovni"/"проверить" entry. The test also needs to be compiled as UTF-8 so the Cyrillic literals compare correctly.